In the Designer setup code, the local variable holding the menu label is named `smltmp`, which tells a reader nothing about what it is. It should get a descriptive name so the font and text setup for the menu label is easy to follow and maintain.

Right now the code casts the body of `gui.stupidLabel` to `StupidMenuLabel` and stores it in a local called `smltmp`. It then sets a bold 14-point Helvetica font and the text "  File   Edit   Insert   Options   Help     " through that local. The name is an abbreviation plus "tmp", so a reader has to work backwards from the cast to learn what the variable holds. This is purely a readability fix. I'll rename the local to `menuLabel`, which says what the object is, and keep the cast, font and text exactly as they are.

I'm leaving `gui.stupidLabel` and the `StupidMenuLabel` type alone. Renaming those would spread into other code I'd need to look at first, and the local name is the only problem here. The variable is used only in these three statements and isn't captured anywhere, so nothing else in the file has to change. No test is needed because behavior doesn't change; the file just has to compile.